When a link in the article detail WebView uses a non-http(s) scheme and either can't be parsed or has no app to handle it, the error is only printed and the WebView then tries to load the URL itself. That shows a broken error page. Such links should simply not be loaded.

Right now shouldOverrideUrlLoading in ArticleDetailFragment parses the URL. For any scheme other than http or https, it builds an ACTION_VIEW intent in a new task and hands it to the system. If anything throws, such as a parse failure or no activity able to handle the intent, the catch block only prints the stack trace. Control then falls through to super.shouldOverrideUrlLoading, so the WebView tries to load a URL it can't render. My fix is to return true from the catch block, which means the WebView won't load it. The comment above the scheme check says failures fall through to default loading, so it needs to say the URL is not loaded.

I could move the super call into a success path. Returning true in the catch is smaller and leaves the normal http(s) flow exactly as it is. RebateDetailFragment and WebViewFragment use the same try/catch pattern, so they get the same return. WebViewFragment also has a progress bar that is hidden once progress reaches 100. I'll make it visible again when progress is below 100, so it shows up on later page loads. A test should check that an unhandled custom scheme returns true and that http(s) links still reach the default loading.